Setting the e-mail on a social account that has none no longer builds against the current user-management SDK. Its request model now names its fields socialType and accessToken, not type and token. The repository also needs this operation in a form that callers can run as a coroutine body, the same way the other social login steps are run.

Right now socialSetEmailCoroutine builds a SocialEmailRegisterRequestApiModel with named arguments type and token, and it passes that model to loginApi.setSocialEmail under the parameter name request. The SDK model now calls those fields socialType and accessToken. I rename them and keep the same values: the provider name mapped through SocialTypeEnumApiModel.valueOf, the e-mail, and the token. I also pass the request positionally, which probably means the request parameter name changed as well. A provider whose name has no matching enum constant still makes valueOf throw, and I leave that as it is.

For the coroutine form I add a small class that holds the repository, email, token and provider. It implements suspend (CoroutineScope) -> Unit and simply delegates to the extension function. Social login and login confirm get the same kind of wrapper, so the pattern stays uniform. I take this route instead of having callers write their own lambdas. Callers that launch these bodies still need a look. A test should check that invoking the body sends socialType, email and accessToken exactly once, and that an API failure reaches the caller unchanged.